The category adapter's selection accessors are named `getSe`/`setSe`, which says nothing about what they hold. Readers of the entry screen, its fragment and the adapter keep having to look up that "Se" means the selected category position, with -1 meaning none. The accessors should carry names that plainly describe the selected position, and every caller should be updated so the screens behave exactly as before.

Today the fragment forwards everything about the category choice through `getSe`/`setSe`. The item-click handler calls `setSe(pos)` and then shows or hides the keypad depending on whether `getSe()` is -1. The public `getSe()` passes the value up to the activity. `getSelectData()` indexes the adapter with it. The name-matching loop that preselects a category also calls `setSe(i)`. The adapter already stores the value in a field named `selectedPosition`, so the accessors should simply match it as `getSelectedPosition`/`setSelectedPosition`. I'm renaming rather than adding aliases so that one name survives and the cryptic one can't creep back.

Behaviour must not shift. Re-selecting the same item still toggles to -1, and callers still call `notifyDataSetChanged` themselves, since the setter only changes the field. The fragment's doc comment that refers to `getSe()` needs the new name. The activity's submit checks on both the expense and income fragments have to switch to `getSelectedPosition()`, and the adapter's own comment mentioning `getSe` probably needs updating too. Any other callers should turn up as compile errors. A test should pin down three things. Selecting an item returns its position. Tapping it again returns -1 and hides the keypad. `getSelectData()` returns the item at the selected position.